The array-backed map in package android.support.v4.c is a public class called l. Its fields are single letters, and its helper classes have letters too. The tests read "l map = new l()", which says nothing about what is being tested. The map and its helpers need names that describe their roles, so the tests and the code can be read and maintained without guessing.

Today the map class is l. It stores hashes in f, key/value pairs in g and the entry count in h. Its static free-array caches are d, e, b and c_2, guarded by a lock on a_2.class. It depends on class c for the shared empty arrays and the binary search over sorted hashes. Because l is public and the tests construct it directly, the rename reaches the test class. Every "new l()" in putGetRemoveContainsAndClear, keysOfEqualHashStayApartAndTheNullKeySharesHashZero, growsAndShrinksKeepingEveryEntry, equalsAndHashCodeFollowTheMapContract and toStringMarksAMapThatHoldsItself has to become SimpleArrayMap.

The helper c becomes ContainerHelpers, with EMPTY_INTS, EMPTY_OBJECTS and binarySearch. The fields take descriptive m-prefixed names. The lock becomes its own small class, ArrayCacheLock, whose class object guards the array cache. I keep behaviour identical: the same cache limit of 10, the same slot layout and the same null-key handling at hash 0. This is a pure rename, so the existing tests are the check. They already cover hash collisions ("Aa"/"BB"), the null key, growth and shrink across 40 entries, equals/hashCode against a HashMap, and the self-referencing toString. They must pass unchanged apart from the constructor name. Other callers of l, c or a_2 elsewhere in the project probably need the same update, so I still need to search for them.